The click-debounce helper lives on a class whose name points to XML response parsing for delete-object requests. That has nothing to do with UI taps, which makes every click listener misleading to read. UI code should call debounce from a general app utility class instead.

Right now VoteUserListFragment's click handler drops taps that come too soon after the previous one by calling XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). Many other listeners do the same: NumberSelectFragment, RotateClickListener, the Post* listeners, EventTimeView, ImageEditFragment$1/$2 and others. The name suggests S3-style XML parsing, so readers cannot tell where the debounce logic belongs. I want the call sites to reference AppUtils.debounceClick(), which is where general UI helpers should sit. Adding a second copy is worse because two helpers would each keep their own last-click timing state.

This is a rename of the call target. The boolean result keeps the same meaning: false means reject the tap, and that holds for the "== false" and positive-if forms too. In this file that means swapping the import and the single call. Every other caller has to move as well, and I still need to check that nothing references the old class afterward. A test should confirm that two rapid calls return true and then false.